The repositories and services now return the project's renamed result type, but the favourites screen's view model still matches on the old `Result.Success` and `Result.Error` names. It should handle the new type so the module compiles again and loading and page fetching keep working as before.

`FavouritesViewModel` branches on `favouritesRepository.load()` and `favouritesRepository.fetch(pageId)` with `is Result.Success` and `is Result.Error`. The repository now returns `Result4`, which is probably renamed to avoid clashing with Kotlin's own `Result`. That means the old names either fail to resolve or point at the wrong type. The same rename runs through many other callers, such as `RequestOnceController`, `GuestCheckImpl` and `ProductPageViewModel`, so this file has to follow. Keeping an alias to the old name would leave the clash in place, so I replace the branch names directly.

The logic does not change. On a successful load, `result.data` is destructured into lists and favourites, and the loading flags are cleared. On an error, the flags are cleared and `ShowError` is emitted. On a failed fetch, the selection stays as it is. Each `when` must stay exhaustive over the sealed type, and the smart casts to `data` and `error` have to keep working. Tests should check that a successful load sets `sections`, that an error emits `ShowError`, and that a successful fetch updates `selectedPageId` and `componentsByPage` while a failed fetch leaves them unchanged.